The preferences wrapper has no way to read or write the daily count of try-out reminders. Other code has to reach the raw "KEY_TRY_OUT_COUNT" preference directly. That count is reset to zero each day. Callers should read and update it through the same wrapper that already handles the app version code and first try-out status.

Right now the SharedPreferences wrapper stores values such as "app_version_code" through mSharedPreferences.edit().apply(), and it has a setter for first try-out status. It has nothing for "KEY_TRY_OUT_COUNT". DateChangeReceiver already sets that key back to 0 each day. It probably does this through PrefsUtil rather than the wrapper's own mSharedPreferences. So I'll read with PrefsUtil.getValue and write with PrefsUtil.putValueAsync, both against Selravo.getInstance(), with a default of 0. Going through mSharedPreferences would risk landing in a different preferences file than the one the receiver resets, and I still need to confirm which file each one uses.

PrefsUtil.getValue seems to return an Object, so I cast it to Integer. If something ever stored that key as another type, the cast would throw. The key string must match the receiver's exactly. Because the write is async, I should check that a read right after it sees the new value. A test should set a count, read it back, and show that it is 0 after the daily reset. The places that count reminders then need to switch to these methods.